The ad loader factory this manager used is being retired, and the ad interfaces it talked to (video, rewarded, banner, interaction, feed, app-open, splash) have been redefined with different method names and a new rewarded-ad contract. As a result, the manager class no longer builds. It must get every loader from the shared provider the rest of the ads code now uses and call the new interface methods. Each ad format should behave exactly as before: the same ready and fallback choice, null handling, retry, lifecycle cleanup and callbacks.

Today every loading method in AdManager2 goes through AdLoaderFactory.getInstance(). Four formats come in pairs picked by adConfig.isReady(): loadFullScreenCached or loadFullScreen, loadRewardedWithParams or loadRewarded, loadInteractionAd or loadInteractionFallback, and loadFeedReady or loadFeed. The full interaction, app-open, banner and splash loaders each have a single entry point. showAdDialog goes through AdLoaderFactory.getDialogManager(). The returned objects are then driven through calls like show, showFeed, showInGroup, whenReady and release. With the factory gone and the ads interfaces rewritten, none of this compiles.

The rest of the ads package now gets its loaders from ServiceLocator.getProvider(). The ads-side AdManager2 entry point already calls createNativeAd, createAdCallback and createVideoAdView on it, so I will do the same here rather than keep a thin shim that mimics the old factory. A shim would keep two ways of getting loaders alive. For each pair I keep the isReady branch and map the ready path and the fallback path onto two separate provider methods. The mapping must keep the ready rewarded path as the only one that forwards getButtonText() and getTargetUrl(), through createCustomFeedAd. The dialog helper moves to ServiceLocator.getLogger().showAd with the same arguments.

The rewarded path changes the most. RewardVideoAd is replaced by AdCallback, whose AdLoadListener has two onError overloads: one with four arguments (code, message, errChannel, backupChannel) and one with two. The existing override takes four arguments, so it becomes onError(int, String, String, String). The auto-close retry that feeds errMsg and extra back into the config stays inside it. The old onRewardGranted(adTag) becomes onAdClose(String), the listener's close method that carries a string, and it still calls callback.onResponse(true, adTag). I am not sure this is the right signal, because onAdClose may also fire when no reward was earned, and the listener also has a no-argument onRewardVerify. I need to check which provider call actually reports a granted reward before I rely on this mapping.

The other renames are mechanical but need to stay in the right places. AdHandler's show becomes showInView. AdListener2's showFeed becomes loadAdWithFlag, still passing isCloseable, and its ON_DESTROY release becomes destroy. On BannerAdapterHost, showInGroup becomes loadAd and release becomes destroy. On AppOpenAd, whenReady becomes notifyAdReady and show becomes requestAd, with ShowListener still usable because it extends ResultCallback. Cleanup still happens only for ComponentActivity owners. ScreenStatusChecker.hideView still runs right after the feed is handed its container. DisplayUtil moves to app.util5, so that import changes too.

The edge cases all keep their current shape. A null full-screen loader is still a plain failure with no retry. A null feed loader still goes through the listener built beforehand, so the auto-close retry can still happen. A null app-open loader reports 404 "no adloader". The splash callback is still null-checked only once. Callers of the old interface names elsewhere in the project probably need the same renames. I also need to check whether anything still references AdLoaderFactory or RewardVideoAd.

A test should use a fake provider to confirm that isReady selects the ready method and its absence selects the fallback method for each paired format. It should check that the button text and target URL reach the provider only on the ready rewarded path. It should check that the four-argument error triggers the retry when isAutoClose is set, and that the close callback produces onResponse(true, tag). It should check that ON_DESTROY calls destroy on the feed and banner loaders. Finally, it should check that the app-open ad is requested only after the ready listener fires.